The WebView loading code uses bare literals where the Android and YearClass libraries already give named values: a raw action string for opening external links, a hard-coded year threshold for low-end devices, and a hex literal for a transparent background. The values should read as what they mean, with behaviour unchanged.

In WebViewLoader, an absolute URL is opened by building an Intent from the literal "android.intent.action.VIEW". The device check stores YearClass.get(mContext) in a variable called lowdevice and compares it against 2012 to decide whether to append frameRate=30 to the URL. The variable name suggests a flag, but it holds a year class. The comparison depends on a magic number that only makes sense if you know the library's scale. I'll use Intent.ACTION_VIEW for the action, rename the variable to yearClass, and compare it against YearClass.CLASS_2012. That should be the same value, so devices below the 2012 class still get the 30 fps cap. I need to confirm that before relying on it.

AppActivity needs the same kind of cleanup. setBackgroundColor(0x0000000) uses a literal with only seven hex digits. It evaluates to zero, so it is transparent, but it looks like a typo. Color.TRANSPARENT is also zero and states the intent. Because every value should stay the same, a test only needs to pin down that a low year class still adds frameRate=30, that a 2012-or-later class does not, and that clicking an absolute link still launches a VIEW intent.